The brain-track and human-voice playback service is unreliable in several ways. In playlist mode, the elapsed-time base and the "advance to next entry" step are worked out by matching the current tracks, play states and volumes against each list entry. That breaks when entries look alike or when the user changes a volume mid-entry. Several paths crash when no track has been loaded yet. Playback does not reclaim audio focus when resumed. Tearing down the service leaves timers, players, database handles and the event-bus listener alive. These should all be fixed so list progress is correct and the service starts, plays and stops cleanly.

Today, getPlayListPositionBaseTime walks the playlist and returns the accumulated minutes of the first entry whose three model ids, three play flags and three volumes all equal the live state. The timer-finish path that chains entries relies on getPlayListPosition, which probably does the same kind of matching. This goes wrong in three ways. Two entries with the same tracks and volumes always resolve to the first one. Any volume tweak during an entry makes nothing match, so the base time becomes -1 and chaining stops. And model1..model3 are dereferenced without a null check. The service already tracks playingListPosition, so I will index on that directly, both for the base time and for deciding whether there is a next entry. That is simpler and removes the dependence on volume equality. The doc comment needs updating to say it returns -1 when no entry is playing, and to drop the claim about model1..model3.

The same missing-model problem exists elsewhere. setOnlySinglePlay compares playId against model1, model2 and model3 unconditionally, so I will guard each comparison with a null check. In nextMusic, once there are two or more human-voice entries, the code goes on to use model4. The current doc comment only assumes model4 is set, so I will return early when it is null and reword the comment to say nothing plays in that case.

For audio focus, every play entry point (play, play2, play3, play4, and the resume branch that restarts the last-played players) starts the AlarmService pause action and then plays, but never asks for focus again. If another app took focus and we then resume, we play without holding it. I will add a small requestFocus helper that requests AUDIOFOCUS_GAIN on STREAM_MUSIC with the existing afChangeListener, and call it from each of those paths.

Resource hygiene needs several fixes. In the human-voice loader, the Realm instance from getDefaultInstance is never closed, either on the early return when the id count is 0 or after tempModel's fields are copied into model4. The same is true in another method that opens a realm and runs a callback. initBus discards its Subscription, so a destroyed service keeps reacting to "stopMusicPlusService". I will store it in a field and unsubscribe in onDestroy. onDestroy also only calls cancelTimer, so I will add cancelTimer2, cancel mTimer, and release all players including playerSuccess. initProgress replaces mTimer without cancelling the old one, which leaves the previous TimerTask running, so I will cancel it first. Whether mTimer and busSubscription are always non-null by the time these calls run still needs a look at the field initialisation and onCreate order.

Two smaller fixes go along with this. When the playlist ids are cleared, playListMinute stays populated, and getPlayListPositionBaseTime relies on playListMinute[i] belonging to playList[i]. So it must be cleared too, with a null check since it may not be created. After the fade timer is cancelled, volumes are restored by calling player.setVolume directly. Routing them through setVolume, setVolume2 and setVolume3 probably keeps any state those helpers maintain consistent. I should confirm what they do.

Tests should cover the following. With two identical playlist entries and playingListPosition at 1, the base time equals the first entry's minutes times minuteUnit. A changed volume must not affect the base time or chaining to the next entry. Outside list mode, or with an empty list, the result is -1. nextMusic and setOnlySinglePlay must not crash when the models are null. After onDestroy, a posted "stopMusicPlusService" event must have no effect.